Two account flows have no test coverage. First, a dynamic link that carries no referral code should still take the user from the splash screen into the main screen, just as a referral link does. Second, the registration screen should open cleanly when no states have been stored yet. It should listen for city updates only while it is on screen: subscribed once shown, unsubscribed once stopped, subscribed again on restart. Without these checks, a regression could break plain shared links or leave a stopped registration screen reacting to city events.

The account tests already follow one dynamic link through the splash screen. The `referralLink` helper builds an intent for `SplashScreen` whose URL always ends in `referCode=` plus a code. It serializes a `DynamicLinkData` into the Firebase dynamic-link extra. The test then waits for `ReferCode` to land in prefs and checks that the next activity is `MainActivity`. Because the helper hard-codes the `referCode=` form, there is no way to send a link without a code. That plain-link path probably has its own branch in the splash screen, so it needs its own check.

To cover it, I'll move the intent building into a general `dynamicLink(url)` helper and have `referralLink` call it with the referral URL. The serialization then stays in one place. I'll extend the existing splash test with a plain share URL and assert that following it also lands on `MainActivity`. I don't assert anything about `ReferCode` there. The same test has already stored a code earlier, so checking that key would prove nothing about the plain link.

For the registration screen, I'll drive `RegisterActivity` through an `ActivityController` rather than calling `get()` once, so I can step the lifecycle. I'll check `EventBus.getDefault().isRegistered` at three points: after `setup()` it should be true, after `pause().stop()` false, and after `restart()` true again. Testing the stop and restart pair is what pins down "only while shown". A subscriber that registers once in `onCreate` would pass the first check and fail the second. The test only opens the screen with whatever stored state the test setup leaves. Whether that means no stored states is worth a look. If it does, a clean `setup()` is the evidence that it opens without them.

The default `EventBus` is a process-wide singleton. An activity left registered would leak into later tests and could receive their events. So the test ends by stepping through `pause().stop().destroy()`. I'll import `ActivityController`, `EventBus` and `assertFalse` for these checks.